The overloads in GoogleClient that take an extra string before the listener call it api_key, and their doc comments say "keyed" and "keyless". But the value callers pass there is the travel mode for the distance and direction requests, not a key. The naming misleads anyone reading or calling these methods, and someone could easily pass the wrong thing. I want the parameter names and the comments on every affected method to say plainly that this argument is the mode. Request bodies, call order and listener results should stay exactly as they are.

Each request method in GoogleClient builds a JSON body (datos) from the establishment as origin and the address as destination. It wraps that body in a RequestBody with the "application/json; charset=utf-8" media type and calls a GoogleService method on the Google Retrofit instance. getDistanceByLatLng and getDirectionByLatLng each have two overloads. One takes only the establishment, address and listener. The other takes an extra String that it forwards unchanged as the second argument of the service call. getDistanceByLatLngOnlyMtrs, getDistanceByLatLngOnlySeconds and getDistanceAndTimeByLatLng exist only in the form with that extra String. In all of them the String is named api_key, and the Javadoc describes the pair of overloads as keyless and keyed.

The problem is the label, not the behaviour. What travels in that slot is the travel mode for the distance and direction lookups. Calling it api_key tells a caller to supply something else entirely. The comments make it worse by describing the short overloads as sending "no API key", when what they really omit is the mode. One inline comment inside the getDistanceByLatLng response handling also points back to "the keyless overload". These all need rewording so they read correctly.

My fix is to rename the parameter to mode in every method that has it. The forwarded argument in each service call changes to match, and every comment that talks about a key now talks about the mode. I considered adding a new method or wrapping the value in some type. That would give callers a second way to do the same thing and force edits across every call site for no behavioural gain. Java parameter names are not part of the call-site contract, so the rename is invisible to callers. Every method keeps its exact signature shape and argument position, and existing callers compile and behave as before.

The bodies stay untouched. The same JSON is built and the same media type is used. Responses are parsed as before, including reading response.body().string() once and working from the parsed JSONObject. The Log.e("Retrofit", ...) lines in getDistanceByLatLngOnlyMtrs and getDistanceAndTimeByLatLng remain. The -1 handling described for the seconds variant and the null-data paths are unchanged. There are no new edge cases, because the value is forwarded exactly as before.

What else needs a look is the GoogleService interface. Its corresponding parameters are probably still annotated or named as a key. If so, the wire name the server sees may not match the new meaning. This work only touches GoogleClient, so I am not changing the service interface. It needs a check before anyone assumes the whole path is consistent. Call sites should be read too, to confirm they really pass a mode string and that any local variables named like a key get the same treatment.

For testing, a mocked GoogleService or mock web server would verify two things. First, the string passed as mode reaches the service method unchanged as the second argument for each of getDistanceByLatLng, getDistanceByLatLngOnlyMtrs, getDistanceByLatLngOnlySeconds, getDirectionByLatLng and getDistanceAndTimeByLatLng. Second, the request body JSON and the listener's parsed results match what they were before the rename. Since the behaviour is meant to be identical, existing tests around these calls should pass without edits.